MainActivity has some leftover clutter. The resolution-picking loop keeps an index counter that is never read, and the face-highlight toggle uses a roundabout ternary to flip a boolean. Both should be simplified so the code reads plainly, with no change in behaviour.

In the resolution selection, `idx` is declared before the loop over `mResolutionList` and incremented on every pass, but nothing reads it. The loop only tracks `destResolution` and `iMaxSize`, so I can drop the counter. That leaves the largest-size choice and the empty-list case, where `destResolution` stays null, unchanged. The toggle `mFaceHighlight=!mFaceHighlight?true:false` evaluates to exactly `!mFaceHighlight`, so I will write it that way. The flashlight branch and the `highlightface()` call stay as they are.

This belongs with the matching tidy-ups elsewhere: returning `createBitmap` directly, and dropping redundant local aliases in the `ShowButton2sec` methods and DoneActivity. Nothing else depends on `idx`. There is no behaviour to test beyond confirming that the build is clean and that each tap on the non-flash branch still flips the highlight state.